Postal codes that start with zero lose the zero when they are shown again. "010000" comes back as "10000" in the edit screen, in the address list and its inline editor, and in the postcode sent with an order. The full six-digit code should be shown and sent everywhere.

UserAddress keeps the postal code as an int. When saving, ActMyAddressAdd parses the six-digit text that checkAll already checked, so "010000" is stored as 10000. When loading an address back into mySendAddressPostalCode, the code uses "" + getPostalCode(), which writes out only the significant digits. The stored value is fine; the fault is in how it is turned back into text. Changing the field to a String would touch the model and probably storage too, and that is more than this needs. Every code passes a six-digit check, so padding with String.format("%06d", ...) on output gives back the exact digits that were entered.

The same int-to-text conversion happens in AdapterUserAddress, in both the display row and the inline edit fields, and in ActPayContact when it sets the order postcode. All of them need the same padding so the user sees and submits one consistent value. The comments that warn about lost leading zeros should be reworded. A test should store "010000", reload it, and expect "010000" in the edit field, in the list, and in the order postcode. Codes with no leading zero should come out unchanged.